In SessionController, the login and user-refresh paths copy the LocationController singleton into a local variable called locationController before using it. The alias adds nothing and makes readers wonder whether a separate instance is involved. The same cleanup is going on elsewhere in the app. The location update behaviour must stay exactly the same.

LocationController is a Kotlin object, so writing `val locationController = LocationController` only makes a second name for the same singleton. In the post-login block it is used to call hasFullLocationPermission on the current activity and then runUpdateFlow. In the fetchUser doOnNext callback it is used for canUpload and isExpired before runUpdateFlow. I'm calling LocationController directly in both places and dropping the local. That is a pure rename of the receiver: the same methods are called, with the same arguments, under the same conditions, in the same order. I'm keeping hasLocationPermission as a named value because the if that follows reads more clearly with it.

Nothing else in this file has to change. The comment about re-uploading only on permission plus expiry still fits, so it stays. There is nothing new to test. The existing login and user-refresh tests, if there are any, should still show runUpdateFlow running only when the permission checks pass (and, on refresh, when the location has expired).